The connection error path in the vehicle connect helper still calls the connector's old callback accessor and old reconnect method, which no longer match the connector's renamed API. It needs to use the current names so the code builds and connection failures are routed as before.

Right now, when a connection fails, the helper checks that the connector's callback holder is non-null and that the `VehicleActivator` for this vin is activating. If both hold, the error goes only to that callback's `onError`. Otherwise it logs the failure and, when the auto-reconnect conditions pass, notifies `AliveServiceNotifier` and calls `connector.retryConnect(vehicleProperty)`. The connector's API is being renamed along with the rest of the project: activation now uses `connectForActivate`, the advertising callbacks become `ResultCallback`, and so on. This helper has to follow, switching to `getConnectCallback()` and `autoConnectVehicle(vehicleProperty)`.

I am renaming the calls rather than keeping old aliases on the connector, because two names for one thing only add confusion. The logic itself stays as it is: the same null check, the same activation check, and the same order of notify then reconnect. I still need to confirm that `autoConnectVehicle` really does what `retryConnect` did, for example around retry counting. A test should pin three cases. During activation, the error reaches only the connect callback and no reconnect starts. Outside activation with the conditions met, the failure is notified and one reconnect is made. With the conditions unmet, no reconnect happens.